The resume test suite covers account settings and the portrait upload, but nothing exercises the resume forms a job seeker actually fills in: basic info, present job-hunting status, and job intention. Validation messages, the pickers, what is sent to the server, and whether saved values show up again on reopening are all untested, so regressions in those screens would go unnoticed. I want Robolectric tests that drive each form as a user would (including its area, job-sort, single-choice and date pickers), then check the stored fields and the redisplay.

Today the test class has a `seeker` helper that logs in a job-seeker account and stores its user id as setting 8, the resume id the personal centre keeps. It also has a private `loadingShown` check on the latest dialog, plus tests around the hub and its portrait. Nothing opens `BasicInfoActivity`, `PresentStatuActivity` or `PostGoalActivity`. Those screens lean on pickers fed from the local dictionary. In the running app the splash screen copies that dictionary, so a test that goes straight to a form would probably find empty area and job-sort lists. I therefore extend `seeker` to run `DatabaseInitializer.initDatabase()` and close it, which mirrors the splash step and leaves every test that calls `seeker` with the dictionary in place.

The forms open three kinds of chooser, and the tests need to drive each one the way a tap would. Single-choice lists appear in a dialog holding a `ListView`. I find that view with a small recursive `find` over the decor view, build each row through the adapter, compare the row's first `TextView` text to the label, and call `performItemClick`. The area and job-sort pickers are `PopupWindow`s. I get the latest one from the application shadow and read its `ExpandableListView` (`R.id.area_list_view`). I walk groups by name and children by the `listview_item_text_title` text, click the child row, and assert the popup has closed. Date pickers are a `DatePickerOnlyYear` inside a dialog. I set its first `NumberPicker` to the year and, when a month is wanted, its second to the month, then press the confirm button and assert the dialog is gone. Passing month 0 means a year-only wheel. The option and popup helpers fail with the label they could not find, which keeps failures readable. I idle the main looper after row clicks so posted work runs.

I could reach into each activity's private fields and set values directly, but that would skip the adapters and listeners that turn a label into a code. Those mappings are exactly what I need covered: 深圳 to "0302", 杭州 to "0501", 产品经理 to "0102", 金融/银行/保险 to industry "3". Going through the real views is the only way to catch a broken mapping.

Opening a screen is the same each time: build it with an explicit intent, call setup, then wait until the loading dialog disappears. `open` wraps that, and `loadingShown` becomes package-visible static so the static helpers can use it.

For basic info, the test walks through the required-field toasts in order: name, living place, start year. It then checks the phone-format toast before completing the form. The header button and the save button both submit, so I exercise both. On a save without a birth date, the month sent should be the current month, which I compare with a formatted `Date`. The saved name also lands in setting 9. On reopening, every label should come back, and setting a birth date there should send "1990" and "05".

Present status should first refuse to save without a state. Its chooser seems to have a confirm button in a footer row of the list, so after picking I press the button found in the last adapter row. The salary-secret checkbox should be stored as flag "1" and appear checked again on reopening. Job intention checks the three picker codes plus the expected salary, both on the server side and when redisplayed.